When a member pauses a video, for example by leaving the player screen, the position they stopped at is not saved to the server. The next play then starts from the beginning and not where they left off. A pause should save the playhead so playback can resume there.

In the player proxy, the Player listener reacts in onPlaybackStateChanged, and probably that is where progress gets reported to the server. A pause or resume does not change the playback state. It only flips playWhenReady while the state stays READY, so that handler never runs and no progress is sent. I plan to add onPlayWhenReadyChanged and, when exoPlayer.playbackState is STATE_READY, route it through onPlaybackStateChanged(STATE_READY) again. That way the existing READY handling covers pause and resume and I don't write a second reporting path. If the player isn't ready, for example while buffering or ended, the existing state callbacks already cover it, so I skip the re-dispatch. I still need to check that running the READY handling twice on resume causes no duplicate side effects.

For the test, I extend turningThePhoneKeepsThePlayerAndLeavingItPauses. The fake video starts with a playhead property of 2. After pause().stop(), the test waits until server.videoProgress is non-empty, then asserts that the last report's playhead equals 2.